The protocol layer has three separate base message types: Message2 under the message package, one under message.model, and one under ble.message. Packet classes, command messages, the Bluetooth service and the device controllers each use a different one. That makes it hard to tell which type a packet really extends. It also risks the bus subscriber in the Bluetooth device controller missing packets that the service posts. We want one shared base message type for packets, commands, dispatch and handshake code, so that replies reliably reach the controller's listeners. Wire behaviour must not change.

Right now BluetoothDeviceController builds every outgoing command in setMode, setSpeed, setResistance, start and setParameters. Each one makes a ResetMessage, AckMessage, ScanMessage, ModeMessage or DataMessage, holds it as a Message2, and copies getPayload() into a WRITE Frame. Incoming traffic comes through onInstruction, which subscribes on the main thread for Message2. It checks instanceof against packet types such as DeviceStatusPacket and hands one metrics object to each listener. On the other side, BluetoothService wraps the raw bytes in a new Message2 and checks the XOR checksum in dispatchPacket. It then swaps in a typed packet by sub-command, or keeps the raw frame, and posts the result on the EventBus.

The trouble is that the device packet classes import their base Message from message.model.base, not from the Message2 package. The handshake code in app.ble imports yet another Message from ble.message.base. EventBus delivers by the posted object's class hierarchy. So whether a typed packet reaches a Message2 subscriber depends on how these unrelated types happen to relate, and that is not obvious from any one file. Three names for one concept also make the instanceof branches in onInstruction hard to trust.

I will move everything onto one base type, com.evnera.protocol.type.message.base.Message. That covers the packet classes, the service's raw wrapping and dispatch, the handshake steps, and this controller's command locals and subscriber parameter. I could instead keep Message2 and retarget the others at it, since the service already builds Message2 directly. But the "2" suffix only made sense next to a second Message. One neutral name in its own package is clearer for everyone. Whether the old types can then be deleted, and whether the command classes like ResetMessage and DataMessage now extend the new type, still need a look across the project.

Nothing about the bytes should change. The (byte) narrowing in each setter stays, so values outside -128..127 still wrap; the existing comment's example is 300 going out as 44. start still sends the fixed value 1 in a ModeMessage. The service still drops frames that fail the checksum without posting them. It still compares sub-commands as signed bytes, and still posts unrecognised sub-commands as the raw message. Only the static types and imports move, plus the comments that name Message2.

A test should check three things. A typed packet such as DeviceStatusPacket, posted on the bus, reaches onInstruction and produces a listener callback. A raw unrecognised message is delivered without matching any typed branch. Each setter produces the same payload bytes as before, including the wrapping case.